Running mute or unmute with the name of a player who is not online makes the command fail with an error, and the sender gets no useful feedback. The sender should be told plainly that the player was not found, and nothing should be muted or unmuted.

In both the mute and unmute branches that take one argument, the code calls getServer().getPlayer(args[0]) and at once uses target.getName() to add the name to, or remove it from, plugin.bannedFromChat. getPlayer returns null when no online player matches. A mistyped or offline name therefore throws a NullPointerException before any message goes out. The same pattern of looking up a player and using the result right away without a check probably appears in other commands too, such as kill, feed, heal, tp, kick and freeze. Those need the same guard, so the fix is consistent across all of them.

I'm adding a null check straight after the lookup. On null it sends a red "Player not found!" and returns false, so the set is never touched. I'm not trying to mute offline names by the raw argument. The stored name has to be the resolved one that onPlayerChat compares, and a partial or mistyped argument would never match it. A test should run both mute and unmute with an unknown name and check two things: the message is sent, and bannedFromChat is unchanged.